The drag-and-drop listener for the option game refers to members of the game activity and to helpers under names that the activity and helper classes do not appear to use. These include the density value, the image-name prefix, the end-of-game call, the fade helper, the overlay view and the board reset. Because of this the listener probably does not build against the current activity. Even if it did, it would not drive the real end-of-round flow. I want it to call the members the game actually has, so that a correct drop still shows the label, ends the game and loads the next screen.

When a drop is correct, the listener adds a title view to objectNameContainer and pins it to the bottom with a 16-dp margin, which it gets by multiplying by game.displayDensity. The text is the image name with game.imagePrefix removed and underscores turned into spaces. Two seconds later it calls DragNDropGameWithOption.showCelebration. In another path, after a second, it builds a 1→0 fade through AnimationFactory, runs it on game.gameScreen, hides that view and calls game.resetBoard. The trouble is that these names probably do not match the activity's fields and methods. Sibling listeners are being aligned in the same way, such as JewelTouchListener moving to density, nudgeTimer and slotLefts, so this one needs the same treatment.

I am mapping each reference to the member that seems to do the job. The density scale is game.density. The prefix to strip from image names is game.image_prefixWithoutBg. The end-of-game entry point is DragNDropGameWithOption.finishGame. The fade factory is CommonHelpers.createFadeAnimation, from the CommonHelpers class that the egg game already uses for setLayoutVisibility. The view that fades out is game.score. The next-round call is game.resetAndLoadScreen. I am not adding wrappers or aliases on the activity to keep the old names, because that would leave two names for each member. Pointing the caller at the real members is the smaller change and matches what the other listeners are doing.

The timing and guards stay as they are: the 2000 ms and 1000 ms delays, the isActivityDestroyed checks at the start of each delayed runnable, the 300 ms scale and fade durations, and the order of clearAnimation, INVISIBLE, then reset. I still need to check that game.score is the overlay that should fade before the reset. The name suggests a score view, and if it is the wrong view the fade would be cosmetically off. I also need to confirm that finishGame is static and takes the activity, like the call it replaces.

A test should pin down three things. A correct drop produces a label with the prefix and underscores stripped, so "red_apple" becomes "red apple". finishGame runs after the delay only while the activity is still alive. The fade ends with the overlay invisible and the next screen loaded.